The dialog helpers log failures through a logging wrapper whose name, `a_2.a`, is unclear and whose methods are single letters. This makes it hard to tell what severity each call has. Error logging in these helpers should go through the project's standard Timber logger so it reads clearly and matches the rest of the codebase.

Today `createAlertDialog` calls `a_2.a.d` in two places. One is when the stack trace can't be read. The other is when it builds the error for an alert shown in a closed activity, just before reporting that error to `pushService`. `createProgressDialog` calls `a_2.a.d` in its catch before falling back to `SafeProgressDialog`. In the related files the same pattern maps `.d` to `Timber.e`, `.n` to `Timber.tag`, and `.j`/`.l` to `Timber.w`. So I'm treating `.d` as an error-level log and replacing each call with `Timber.e(...)`, keeping the same argument. That means a one-argument throwable log becomes a one-argument `Timber.e`.

Control flow stays exactly as it is. The null fallback for the stack, the report call, and the return of `SilentAlertDialog` or `SafeProgressDialog` are all unchanged. I still need to check that the file imports `timber.log.Timber`. If `a_2.a` ends up with no callers, it can probably be removed afterwards. A test can check that the fallback dialogs are still returned and that the push report still fires.